When a face box in the crop/swap view is dragged flat, so that it has zero width or zero height, drawing stops for that frame and the other box is no longer drawn either. Both boxes should keep drawing even when one of them is degenerate.

In onDraw, each of the two rectangles is outlined with drawRect. Then the other image's face is resized into it with Bitmap.createScaledBitmap, using right - left and bottom - top. If a user drags a corner onto the opposite edge, one of those sizes becomes zero and createScaledBitmap throws. The surrounding catch then ends the rest of the drawing pass, so any later box in the loop is skipped. I could check for zero size and skip only that box. It is simpler to clamp each size with Math.max(1, …): the flat box then gets a face one pixel wide or high, and the loop carries on to the other box.

The comment that says the catch ends this frame's drawing is now out of date, so I reword it to state why the face is clamped. The sibling CropDrawView sources have the same call and the same stale comment, so they get the same clamp and comment change. The test should drag the first box flat, drag the second normally, and assert both finalFaceRc rectangles, one of them zero-width.